The item_prize_list binding class, and its sibling binding classes, rely on a set of types with unclear names. They supply the not-null and nullable markers, the interface the class implements, and the helper that finds child views. Because of this, lint and IDE nullness checks do not understand these classes. Code that expects a standard AndroidX view binding cannot accept them. Readers also cannot tell what the helpers do.

I want these classes to use the ordinary AndroidX annotation and view binding library types. Their behaviour when inflating and binding must stay exactly as it is today.

Today `ItemPrizeListBinding` implements `c_2`. It marks every field, constructor parameter and return value with `@m0_2`, and marks the nullable `parent` of the three-argument `inflate` with `@o0_2`. In `bind`, it finds `space`, `tv_fund` and `tv_number` through `d_2.a(rootView, id)`. The way these are used makes their roles clear. `m0_2` acts as a not-null marker and `o0_2` as a nullable marker. `c_2` is the binding interface, since `getRoot` carries `@Override`. `d_2.a` is a child lookup that returns null when a view is missing, because each result is null-checked and breaks to `missingId`. What the names themselves mean is unclear, and that is the problem. Tooling cannot treat `@m0_2` as a nullness contract, and nothing can use these classes as a `ViewBinding`.

The fix is to swap each unclear type for its standard AndroidX counterpart. `m0_2` becomes `NonNull`, `o0_2` becomes `Nullable`, `c_2` becomes `ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I am not keeping the existing types and adding wrappers or aliases around them. That would keep the unclear names in the public signatures and still give lint nothing it recognises. A direct replacement at each use keeps the class shape identical. The constructor, fields, `getRoot`, both `inflate` overloads and `bind` all keep their signatures apart from the annotation type.

The logic must not move. The three-argument `inflate` always passes `false` to the inflater and leaves attaching to the later `addView`. As the comment notes, that step needs a non-null parent when `attachToParent` is true, so the `@Nullable` on `parent` is accurate only because of that split. In `bind`, the lookup order and the `missingId` labelled block stay the same, and `id` is always assigned before any break. So when several children are missing, the error still names the first missing one in lookup order. The `container` field is meant to be the root `RelativeLayout` itself, not a looked-up child, and I leave that alone. One thing I need to confirm is that `findChildViewById` returns null for an absent id just as the current helper probably does. If it threw instead, the `missingId` path would never run.

This is not a one-file edit. `ItemPrizesPrivilegesBinding`, `ViewFastClickPaymentBinding`, `NewsInternalBinding` and probably the other binding classes need the same swap. A class left on `c_2` would then be the odd one out. I also need to check that the module's build already provides the AndroidX annotation and viewbinding artifacts. I should look for any remaining callers that refer to `c_2` or `d_2` directly, so that the old types can go once nothing uses them.

Tests should cover the unchanged behaviour. `bind` on a layout holding all three ids should fill `space`, `fund` and `number` and return the root from `getRoot`. `bind` with `tv_fund` removed should fail with an error naming that id. With every child missing, the error should name `space` first. `inflate` with a null parent and `attachToParent` false should succeed. Finally, `ItemPrizeListBinding` should be assignable to `ViewBinding`.